The summary plan detail screen has moved to a new activity. The document-link reply listener still points at the old one, so the link request and its loader can't be used from the new screen. The listener should serve the new screen and dismiss its loader when the reply arrives.

Today SummaryDocumentLinkResponseListener holds a SummaryPlanDetailActivity. It reads that class's LOG_TAG for logging. On every reply it calls activity.toggleLoader(false) before checking for a "success" status, which is case-sensitive. The new SummaryPlanDetailActivityNew has no toggleLoader. Instead it exposes a public UtecLoaderView loaderView and a public static TAG. The other listeners are switching from LOG_TAG to TAG in the same way. So I retype the field and the constructor to the new activity, read TAG, and call activity.loaderView.dismissUtecLoader(activity).

I am not adding a toggleLoader wrapper to the new activity. Every caller of the new screen works with loaderView directly, and a wrapper would only bring back the old shape. The dismiss still runs before the status check, so the loader clears on both success and error replies, as it did before.

Whatever constructs this listener has to pass the new activity now, and those call sites still need a look. A test should confirm that a success reply and a non-success reply both dismiss the loader.